Many REST handler methods in this class, and in the other REST classes across the project, build their response by first assigning the result of `ViewUtil.getJsonView(...)` or `ViewUtil.getSuccessView(...)` to a local `DocAndView docAndView` variable and then immediately returning that variable. The temporary adds noise and gets flagged by static analysis. The handlers should return the view directly, with identical behaviour.

In this class, `listAllTaskForBoard`-backed board output, `listByTaskState`, `listByPage` and the state-change handler all end by storing a freshly built `DocAndView` in a local and returning it on the next line. Nothing reads or modifies the variable in between, so it is pure noise, the kind of "local variable immediately returned" pattern that inspection tools complain about. The other REST classes (devlog, knowledge docs, category tree, base data, menu categories, view templates, warning messages and so on) repeat the same idiom, so I clean them up together rather than leaving the codebase half-converted.

The fix is mechanical. I return the `ViewUtil` call's result directly. I keep the method signatures and the argument expressions unchanged, including the `StringBuilder` JSON assembly and the `dao.changeTaskState(id, state)` call that runs before the success view. Side-effect ordering is unaffected, because the call that builds the view is still evaluated last. I don't introduce a shared helper or change the return type, since the aim is readability only. A test needs little beyond confirming that each endpoint still produces the same JSON or success payload as before. Existing endpoint tests, if any, should pass unchanged, and compiling the project covers the rest.